HospitalListObserver no longer matches the RxJava 3 Observer interface it implements, and it publishes to hospitalsLiveData through an unclear b call instead of the ordinary LiveData value setter. It needs to compile against the standard APIs and keep its current publishing behaviour.

Right now onSubscribe, onNext and onError take nullable parameters (Disposable?, Any?, Throwable?). RxJava 3's Observer marks these parameters non-null, so the overrides probably don't line up with the interface. Results are pushed with hospitalsLiveData.b(...), whose meaning is unclear. I'll make the three override parameters non-null and assign hospitalsLiveData.value directly, the same way the sibling observers such as UpdateScheduleObserver and DoctorAccountScheduleObserver are being updated. The typed onNext overload that takes a nullable BaseResponse stays as it is, and the cast from Any still resolves to it. The e?. and t?. safe calls become partly redundant but do no harm.

Behaviour should not change. A null response, data or results publishes nothing. An error with a message publishes Resource.error, and the trace is printed either way. Setting value synchronously requires the main thread, so I still need to check that the subscription observes on the main thread. Tests should cover three cases: a success with results, a null results list leaving the previous value, and an error message reaching hospitalsLiveData.